The user-playlist action sheet is still drawn with the old ActionSheet.Content layout, while the playlist and favourite sheets are being moved to a single shared popup layout. The user-playlist sheet should look and behave the same as the others, so all action sheets stay consistent.

Right now ActionSheetUserPlaylistKt renders through ActionSheet.Content from app.sheet. It passes the title, subtitle, state.items, onAction, modifier, false, and a composable lambda built from PlayQueueComposable(8, state), plus the composer, a packed flags int and 32. The playlist and favourite sheets are switching to the shared ActionSheetPopup in the popup package. That function's doc says it is the layout every action sheet draws, including the user-playlist one. If this sheet stays on the old composable, it will look different from the others and keep a second layout alive.

The new function's parameters line up with the old call: title, subtitle, items, onAction, modifier, avoidSpoiler, header. So I can keep the arguments and the flag arithmetic as they are. The shifts by 6 still put onAction and modifier into the fourth and fifth slots, and 1572864 still marks the seventh. The playlist and favourite call sites use the same mask, which helps confirm it. I only swap the import and the call target. I still need to check whether anything else uses ActionSheet.Content. A test should confirm that tapping a row passes that item to onAction, and that the header slot stays in place.